Converting large amounts to Chinese numerals goes wrong. Anything past the int range overflows, and a 亿 count of ten or more indexes past the single-digit table instead of reading as e.g. 十二亿. The decimal part also uses one shared formatter, which is not safe to call from several threads at once. Large amounts should render correctly, and concurrent calls should behave.

Right now toChineseInteger rounds the double through BigDecimal and calls intValue, so amounts above the int range come out silently wrong. It then splits that value into yi, wan and yuan, and for the 亿 part it looks up DIGITS[yi] directly. That only works when yi is a single digit. With ten or more 亿 it either picks a wrong entry or throws an index error. The fix is to take the rounded value with longValue and do the 亿 arithmetic in long (100000000L), casting back to int only after dividing. Then yi goes through toChineseInteger itself recursively, so 12 becomes the proper reading through the same 万/元 logic. yi and rest then fit in int for any realistic amount, though a huge yi could still overflow the cast.

toChineseDecimals uses the shared static DECIMAL_FORMAT. DecimalFormat holds mutable state, so concurrent format calls can garble output. Cloning it per call is the smallest fix and keeps the "#.##" behaviour. Tests should cover an exact 十亿, a value like 1234567890.12, a value past Integer.MAX_VALUE, and decimals such as 0.20 and 0.21.